The data binding classes, including ActivityAuthorWebBinding, mark their fields and their inflate and bind parameters with two annotations from an unclear package, l.O_2 and l.Q_2. Their meaning is not obvious from the names. Lint, Kotlin callers and IDE null checks probably do not recognize them as nullability markers. I want these classes to use the standard AndroidX nullability annotations, keeping the same non-null and nullable split they have today. Then callers get proper null warnings, and readers can see the contract at a glance.

ActivityAuthorWebBinding declares four final view fields: progressBar, topLayout, topView and webView. Each carries @O_2. The static inflate overloads carry @O_2 on their return type and on the LayoutInflater parameter. The ViewGroup root and the Object component parameters carry @Q_2. Both bind overloads take an @O_2 View and, in the deprecated one, a @Q_2 component. So the pattern is already consistent. O_2 is used wherever a value must be present, and Q_2 wherever null is allowed; for example, the two-argument inflate passes a null root when it calls inflateInternal. Neither name tells a reader or a tool that this is the intent. That is the whole problem.

The fix is a one-for-one swap: every O_2 becomes androidx.annotation.NonNull, and every Q_2 becomes androidx.annotation.Nullable. The two l.* imports are replaced with the AndroidX ones. I will not rethink the contract while doing this. Dropping the annotations would lose information, and re-deciding nullability per parameter would turn a mechanical cleanup into a behaviour review. Aliasing the old names to the new ones would keep the unclear names around. The sibling binding classes I am touching follow the same mapping: ItemShibaJinBinding, ItemAuthorBookListBinding and IncludePowerBinding. There the setNovel, setNovelInfo and setItem setters and their getters become @Nullable, in place of their current Q_2. Keeping every class on the same mapping matters more than tuning any single one.

Some edge cases need care. The bind methods return values with no annotation today, and I leave them that way rather than invent a contract. The deprecated overloads keep @Deprecated next to the new @NonNull; only annotation order may differ between classes. The method bodies, the layout references and the comments stay untouched. The build needs androidx.annotation on the compile classpath, which is very likely already there through the databinding dependency. After the swap, I still need to search for any remaining users of l.O_2 and l.Q_2 across the other binding classes. Only once nothing references them can those annotation types go.

There is no runtime behaviour to test, since only compile-time metadata changes. A useful check is a compile pass plus a lint or Kotlin caller that passes null as the root to inflate and gets no warning. Passing null as the inflater or view should draw a nullability warning. A grep-style check that no source still imports l.O_2 or l.Q_2 would guard against regressions.